BaseChildFragment extends a class named `l` and overrides methods with unclear names: `a`, `d(boolean)`, `d_`, `p` and `q`. It also calls `h()` and `n()`. Nobody can tell which Fragment lifecycle hooks these are meant to be. The same pattern runs through BaseFragment and the fragments built on it. The base fragments should use the ordinary support-library Fragment names, so the lifecycle and visibility logic can be read and maintained, and so it lines up with the library the app builds against.

Right now BaseChildFragment imports `android.support.v4.app.l` and extends it. Its `a(inflater, container, savedInstanceState)` inflates the view, stores `h()` in `hostActivity`, binds ButterKnife and sets up the presenter. From the shape of these methods, `a` is probably onCreateView, `h` probably getActivity, `d(boolean)` probably setUserVisibleHint, `n` probably getUserVisibleHint, and `d_`, `p`, `q` probably onStart, onResume and onPause. Under these names, nothing in the code shows a reader which hook each override is. If they don't match the Fragment API the project compiles against, the `@Override` annotations fail, or the framework never calls these methods.

I'll point the import at `android.support.v4.app.Fragment` and rename each override and call to its standard name. I'm not adding adapter methods or wrapper types. Each of these classes overrides or calls these names, so the rename has to go through all of them together: BaseFragment, IndexNineNineFragment, IndexPersonalFragment and IndexTodayNewsFragment. Their other calls become standard names as well: `g` becomes setArguments, `l_` becomes getResources, `k` becomes getChildFragmentManager and `e` becomes onDestroyView. The further files that change with this probably follow the same pattern, and I still need to check them one by one.

The visibility branch keeps its exact meaning. It still tests the stored hint, now through `getUserVisibleHint()`, and ignores the `isVisibleToUser` argument. So `onVisible` and `loadData` still run on every visible call, not only the first. I'm only updating the comment so it names the real method.

A test should host a BaseChildFragment subclass in a pager and check three things. First, onCreateView runs and sets `hostActivity` and the bound views. Second, setUserVisibleHint(true) sets `viewCreated` and `visibleToUser` and calls `onVisible`. Third, a clean compile confirms that every `@Override` resolves.